The app now has two new data-bound screens, an upgrade subscription screen and a promo landing screen, but the data binding mapper does not know about their layouts. When either layout is inflated or bound through data binding, no binding object comes back, so the screens cannot show their data or react to the user. Both layouts should map to their generated binding classes the same way every other screen's layout does. A view whose tag does not match should fail with the same clear error the other layouts give.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled once in a static block, maps each R.layout id to an internal constant. A switch then turns that constant into a concrete BindingImpl, after checking the view's tag against strings such as "layout/news_fragment_0". The highest constant today is LAYOUT_NEWSFRAGMENT at 163. The method covering ids from 151 upward ends by returning null, with a comment saying this happens only for an id from 151 to 163 that has no case. A layout missing from the lookup never reaches that switch at all, and that is why the two new screens get no binding.

I give each new layout the next free constant, 164 for the upgrade subscription screen and 165 for the promo landing screen. I don't reuse or renumber existing values, because other code may depend on those constants, and appending keeps every current mapping unchanged. The new cases belong in the same switch that already handles 151 and up, which keeps the split of id ranges between methods intact. I update the trailing comment to read 151 to 165. I also raise the SparseIntArray's initial capacity from 163 to 165, so it still keeps the stated aim of never growing while the static block fills it. The Javadoc above it still says the capacity is 159, which doesn't match even today's 163. That needs a look before I leave it as it is.

On edge cases, each new case accepts only the "_0" tag. Unlike idea_subscription_screen, which has both BindingImpl and BindingLandImpl, neither new screen gets a landscape variant here. If a land layout is added later, it needs its own tag check. A wrong tag throws IllegalArgumentException with a message naming the layout and the tag received, which matches the existing cases. I still need to check whether the getDataBinder(View[]) path or a reverse tag-to-id lookup elsewhere in this class also has to know these layouts.

Other changes are needed too. UpgradeSubscriptionScreenBindingImpl and PromoLandingScreenBindingImpl must exist and be imported. The two layout files need a data binding root, so that their root views carry the matching tags and the R.layout ids exist. Any new variables the layouts declare probably need BR entries as well.

A test should inflate each layout through data binding and assert that the result is an instance of the expected BindingImpl rather than null. It should check that INTERNAL_LAYOUT_ID_LOOKUP returns 164 and 165 for the two layout ids. It should bind a view carrying a wrong tag and assert that the IllegalArgumentException message matches. Finally, an existing layout such as news_fragment should still resolve to its own binding.